A Tour gives its route only as raw coordinate lists: each position is a list of doubles, longitude first, then latitude, with an optional altitude. Callers that want the route as a geometry, such as the planner's check of how far the user is from a tour's start and end, must convert those lists themselves. I want a Tour to offer its way directly as a GeoJson line, and nothing when it has no usable points.

Today `getGeometry()` returns `mGeometry` as `List<List<Double>>`, in GeoJSON axis order. Every consumer has to know that index 0 is longitude and index 1 is latitude, and it is easy to swap them. The new start/end distance calculation takes a `GeoJson` and reads its `points`. So I will add a `getGeoJson()` to `Tour` that builds a `LineString` from `ApiLocation`s. Each `ApiLocation` is built as latitude = `position.get(1)`, longitude = `position.get(0)`, and altitude = `position.get(2)` when there is a third value, otherwise null. Keeping the raw getter unchanged avoids touching the JSON contract. The method is marked `@JsonIgnore` so serialising a Tour does not gain a new `geoJson` property.

For edge cases, I skip null entries and entries with fewer than two values rather than throwing. If no point survives, the method returns null, which is why it is `@Nullable` and why the calculator returns null for a way without points. I still need to check whether `mGeometry` itself can be null when a tour has no geometry, because the loop iterates it directly.

A test should pin down:
- the latitude/longitude order;
- altitude carried through when present and null when absent;
- malformed entries dropped;
- null for an empty geometry;
- unchanged serialised output.